The hangar panel is still built on the older UI building blocks: the old base actor, title label, scroll container, per-type equipment section and equipment-only iteration helper. The rest of the client, including the equipment panel, drone widget and shop page, is moving to the shared widget set, so the hangar panel is now one of the last places keeping the old classes alive. Move it onto the same widgets as its neighbours so the old ones can be retired. What players see and can do must not change: section order, sorting, equip-all and remove-all.

HangarPanel extends BaseActor. It puts a TitleLabel on top and wraps a VerticalGroup in a ScrollContainer. It builds one EquipmentSection each for lasers, shields, speed accelerators, extensions and drone covers, under types 1, 3, 2, 4 and 5, with the last two passing false as the final constructor flag. Each section goes into an ordered Array for bulk calls and into a map keyed by type. bindDrones and bindDroneGroups rely on addActor moving an already-listed section to the end. They re-add sections in a fixed order, remove the ones that do not apply, and set each section's remove-all and equip-all actions. The sort button calls refreshSections, which sorts every section ascending, including ones not currently listed. setSectionSlots and setSectionSlotsList sort a section descending and then push its items into one grid or into a list of grids.

The need comes from the rest of the UI. EquipmentPanel, DroneWidget and ShopDetailPage now extend DebugGroup; EquipmentPanel and DroneWidget use TitledPanel2 for titles, EquipmentPanel uses FocusScrollPane for scrolling, and DroneWidget and ShopDetailPage take styles from UiStyles. HangarPanel still depends on BaseActor, TitleLabel, ScrollContainer, EquipmentSection and EquipmentUtil. As long as it does, those types cannot go. The per-type section is replaced by CollapsibleModulePanel, and group iteration moves to IterableUtil.forEach.

I want this to be a straight swap, not a redesign. The panel's logic is already subtle in places. The add-order trick decides which sections appear and in what order. For drone groups, lasers use unequipType(1) rather than unequipAll because the same groups also hold shields. Restructuring would put that at risk for no gain. So the fields, the constructor arguments (title, width, height, this panel, flag), the map and array, and every binding body keep their shape. Only the types and the called names change.

The method mapping needs a careful look. On EquipmentSection, equipInto was overloaded for one grid and for an Array of grids. On the new panel these become moveTypeTo and moveTypeToAny. I still need to check that moveTypeToAny fills the groups the same way the Array overload did, and that calling it straight after sortDescending still hands items over in descending order. resetSections calls reset today and will call clearSlots. I need to confirm that clearSlots empties a section the same way, including sections not currently in the list. sortAscending, sortDescending, setListener, setRemoveAllAction and setEquipAllAction are assumed to exist on CollapsibleModulePanel with the same meaning. The comment in setSectionSlots still mentions equipInto, so I should reword it to name the new call.

Beyond this class, any other callers of EquipmentSection or EquipmentUtil.forEach need the same renames before the old types can be deleted. Imports need updating too. The class comment should name the new section type. I also need to check that invalidating FocusScrollPane after a sort still relays out the list the way ScrollContainer did.

A test should pin down the visible order after each bind. bindDrones should list lasers, shields, accelerators, then extensions, with no covers. bindDroneGroups should list lasers, shields, covers, with no accelerators or extensions. It should check that each group remove-all action unequips only its own type across all groups, and that the panel-wide remove-all clears both groups and cover groups. It should also check that equip-all sorts descending before moving items, that the sort button sorts all five sections ascending, and that resetSections clears all five whether or not they are listed.